When the SDK wants to show a toast before the floating-view activity has opened, for example during the first login, the message is not displayed because the toast helper has no Context yet. Toasts should work from the first SDK call onward, no matter which screen shows first.

Right now `ToastUtil.getInstance(getApplicationContext())` is only called in `FloatViewActivity`'s onCreate, after the layout is set. So the toast helper gets its Context only once that activity exists. `EgameUser`'s login path does its one-time setup first, which is the image loader, db and host request, then calls `SdkPrefs.startLogin`. Any toast raised on the way in before `FloatViewActivity` opens probably finds the singleton without a Context.

I'll move the Context setup into the same one-time init block in `EgameUser`, using the application Context, before `startLogin`, and drop the call from `FloatViewActivity` so there's a single owner. The application Context lives long enough to keep in a singleton. A related test helper no longer needs to fake the running-task info and now only forces window redraws. A test should check that a toast raised during login, before the float activity exists, actually shows.